Swiping across a pump blows it several times in one swipe, so the candy gets a much bigger push than a single blow should give, and how big depends on how long the swipe lingers over the pump. Steep, near-vertical swipes can also miss ropes or pumps they visibly cross. Each swipe should blow a pump at most once and hit everything along its path, whatever its angle.

The cut routine walks from (x1, y1) to (x2, y2) and calls removeBody at each point. Only an exactly vertical cut (dx == 0) walks along y. Every other cut goes to the dx > 0 or dx < 0 branch, which steps along x and probably works out y from it. When |dy| is larger than |dx|, that leaves gaps in y, so a thin body on a steep line can be skipped. I am adding a branch, placed after the dx == 0 check, for when Math.abs(dy) > Math.abs(dx). It steps y by ±1 up to y2 inclusive and computes x as x1 + (y - y1) * dx / dy with integer division. dy cannot be zero there because |dy| > |dx| > 0, so there is no division by zero.

The bigger problem is in removeBody's pump case (shape id 8). Every sampled point that lands on the pump calls shake on the candy and setCurrentPump again, so one stroke pushes the candy many times. I considered tracking all blown pumps in a set, but one field is enough. blownPump is reset to null at the start of each cut, set when a pump fires, and a pump is skipped while it equals blownPump. Cutting through two different pumps still blows each once, unless the line comes back to the first one, which a straight line does not do. Tests should check that a cut over one pump shakes the candy exactly once, that the next cut can blow it again, and that a steep diagonal cut reaches a body between its sampled x values.